When a CMPP submit addresses pseudo numbers (terminal type 1), the receiving side decodes the fee and destination terminal ids as plain text strings instead of Base64. The values therefore do not round-trip. Decoding should give back the same Base64 ids the sender set, for the fee id and for every destination id, so that pseudo-number submits work end to end.

Right now `fromByteBuffer` reads `Fee_terminate_Id` with `getstr(32)` and `Dest_terminal_Id` with `getstrBatch(DestUsr_tl, 32)`, and only then reads `fee_terminal_type` and `dest_terminal_type`. Pseudo numbers are 32 raw bytes. Reading them as a padded string mangles them. The type byte comes after the ids on the wire, so when the ids are read the decoder does not yet know which form they are in.

The EMPP side reads the raw slot, reads the type, and then converts. Here the buffer wrapper supports absolute `get(index)`, so I peek at `position() + 32` for the fee type, and at `position() + DestUsr_tl * 32` for the destination type. If that byte is 1, I read each id with `getStrByBase64(32)`. Otherwise I keep the existing readers. That keeps the change local and leaves the cursor order unchanged.

There is one edge case. With `DestUsr_tl` zero, the peek lands straight on the type byte, which is fine. A single type byte covers all the destinations.

A test should encode a submit with type 1, one fee id and two distinct Base64 destination ids. After decoding, it should check that the ids come back identical and that the content that follows is still read correctly, which shows the offsets stay aligned.